When someone sets up a scene or automation outside family mode, there is no device picker to open. The "scene_select_activity" route is not registered, so the flow cannot go on. Non-family users need a working device picker for scenes and automations, like the one family mode has.

Today HomePageRegister.onCreate registers only two fragments with ActivityRouter: HomeFragment and QuecHomeGuestFragment. Nothing answers the "scene_select_activity" route. Without family mode, a request to pick devices for a scene or automation probably finds no target. On the family side, QuecFamilyRegister is getting "scene_select_tab_family_activity" wired to QuecFamilySceneTabActivity in this same piece of work. Its comment had listed that route as waiting on the scene work.

I could route both modes to the family tab activity. But that activity belongs to the family module and its pages are the scene device list, so the home module gets its own SceneDeviceListActivity, registered under "scene_select_activity". Callers probably choose between the two routes based on family mode. I still need to check where that choice is made. A test should check that, after onCreate, the router resolves "scene_select_activity" to SceneDeviceListActivity, and that the existing fragment routes stay the same.